The Thrift request for connecting to a preferred gateway does not follow the protocol's struct and field framing when it is read or written. Each field and the struct as a whole are never closed on the way out or consumed on the way in. Protocols that depend on that framing can produce or expect malformed bytes. The struct should round-trip correctly over any Thrift protocol, not just the ones that happen to tolerate missing markers.

Right now `read` loops over `readFieldBegin` until it sees type 0, then calls `validate` and returns. It never calls `readStructEnd` at the stop, and it never calls `readFieldEnd` after a field has been handled or skipped. `write` has the same gap in the other direction. It calls `writeFieldBegin` and writes the value for zoneId, host, port and protocolToUse, then `writeFieldStop`. It never calls `writeStructBegin`, `writeFieldEnd` or `writeStructEnd`. Binary protocol implementations often treat these calls as no-ops, which is probably why this has gone unnoticed. Protocols that keep state per struct or per field, such as compact protocol's field-id delta tracking or JSON's nesting, will get out of sync.

The fix is to use the full begin/end pairing, not to special-case any protocol. I add `readFieldEnd` at the end of each loop iteration so it also covers skipped unknown fields. I add `readStructEnd` just before `validate` at the stop marker. On the write side, `writeStructBegin(STRUCT_DESC)` goes before the fields, a `writeFieldEnd` goes inside each conditional, and `writeStructEnd` goes after `writeFieldStop`. Fields that are unset are still left out. A test should round-trip a request through several protocols, including compact and JSON, with all fields set and with optional ones unset. It should also check that an unknown field is skipped cleanly.